Call sites in this file still pass the old parameter names to GenericStateLayout (message, illustration) and to the shared dialog (openedState). The UI toolkit now names them title, image and showDialog, so this file must be updated to compile and match every other screen.

In this file, MapErrorContent builds a GenericStateLayout by passing a message chosen by MapErrorType and an illustration taken from TalreZoTheme.illustrations.multiservices.genericError. MapDialog forwards its show state through openedState. The shared components now use different names for these parameters, and every other caller across the modules is being moved over the same way: message becomes title, illustration becomes image, openedState becomes showDialog. This file is probably the reason for the break, because its calls use the old names.

This is a pure rename. The values stay the same, the when over MapErrorType is untouched, and the description and topBarNavigationConfiguration arguments are unchanged. I keep named arguments rather than switching to positional ones, because renames like this stay safe that way. Elsewhere, singleActionDialog becomes dismissOnClickOutside, but MapDialog doesn't pass it, so nothing changes for it here. No new test is needed beyond a successful build. Existing screenshot or UI tests for the map error and dialog should show identical output.